Image loading across the app is written against an image library whose classes and methods carry short, meaningless names such as `al.a(...).a(...)`. That makes the calls hard to read and maintain. The calls should use Picasso's public, readable API with the same loading behaviour everywhere.

In ConnectRequestsAdapter the avatar is loaded with `al.a(this.context).a(Uri.parse(...)).a(holder.avatarImage, new ConnectImageCallback(...))`. The same opaque `al` entry point shows up in every adapter, fragment and activity that loads images. From Picasso's builder API I can tell that `al.a` acts as the singleton getter, `a(Uri)` as load, and `a(view, callback)` as into. I'm switching to the Picasso import and calling `Picasso.with(context).load(uri).into(view, callback)`. That keeps the call chain and the callback as they are, so only the names change.

ConnectImageCallback implements the old callback interface `m` with methods `a()` and `b()`. It has to implement Picasso's `Callback` instead, with `onSuccess`/`onError`. Otherwise this file won't compile. Its stale-row check against `holder.position` stays as it is. A test should confirm that a late success for a recycled holder still gets cleared, and that a failed load clears the image.